Exporting the contractor list and saving the file to a location the user picks is unreliable and not covered by tests. A user should be able to export as PDF or Excel, save or share the result, and get a file that holds the contractor data.

HomeActivity hands the destination URI, templateContentUri, to ContractorListFragment in two places. One is a fallback path, commented as relating to onNewIntent, that finds the fragment by ContractorListFragment.TAG and forwards the URI only when both the fragment and the URI are non-null. The other forwards it in the branch that does not call requestPermissions. Both call the generic onUri. That name hides the fact that the URI is the target for writing the exported file. I am reworking the fragment's save path and giving this entry point a name that says what it is for. Renaming it is clearer than adding a second method next to onUri, which would leave two ways in, so both activity call sites must switch to the new name.

The null checks and the permission branch keep their current shape. A Robolectric test should open contractors, trigger Export as PDF from the fab menu, and check the saved file. It should parse the PDF text and confirm the contractor names are there. Because export also shares through FileProvider to a mail app, the test setup needs a fake ACTION_SEND handler and a cleared FileProvider cache for each test.